The edit screen's bitmap callback is out of step with the rest of the app. It still extends the app's own image-target wrapper and refers to the old editor names: the filter panel field, its controls type and the preview-building task. The rest of the editor and the other image loads now use Glide's own target and transition types and the renamed fields. The callback should plug directly into Glide, so that loading a photo into the editor still fills the filter panel with previews made from the original bitmap.

Right now BitmapLoadCallback extends ImageTarget and overrides onCleared and onLoaded(Object, ImageTransition). It casts the object to Bitmap and copies originalBitmap into sourceBitmap when sourceBitmap is null. It then starts a thread running FilterPreviewTask on activity.filterView with kind 1 and originalBitmap. Other callers have already moved to Glide's types. AddWallpaperTarget now extends CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and EditPreviewActivity passes an anonymous CustomTarget to RequestBuilder.into. The editor fields are now vFilter, vBorder, vMulti and vEdit, and the filter controls type is FilterAdapterHolder. This callback is the odd one out.

I'll make it a CustomTarget<Bitmap>. I'm using Glide's class directly rather than keeping a local adapter layer, because every sibling target now uses the library type and a second hierarchy would only drift again. onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and onLoadCleared stays empty. The body stays the same apart from the names. It reads activity.vFilter as a FilterAdapterHolder and starts FilterTask with the same kind 1 and the same originalBitmap. The Bitmap cast is now redundant, and the ClassCastException comment and the "app.image.ImageTarget" override comments are stale; they need updating separately.

Whatever creates this callback still needs a look. It has to hand it to Glide's into() on a bitmap request, or the generic parameter won't line up. A test should check three things: a delivered bitmap leads to a FilterTask of kind 1 on vFilter with originalBitmap; sourceBitmap is filled only when it was null; and clearing the load does nothing.